The gas meal subscription screen crashes when it has no meal selected. This happens when tapping the coupon button and whenever the screen resumes. It also lets the user continue to payment with a card chosen but no recharge month. Without a meal, these actions should do nothing or show a clear message instead of crashing.

In SubGasMealActivity, the btn_coupon handler builds an intent for MyCouponActivity and calls mealBean.getProductId() without checking mealBean. The comment there simply assumes it is non-null. onResume also builds request params for the sub-products on every resume, including after coming back from the card and coupon screens, and that probably reads the meal too. If the activity starts without a meal, both paths dereference null. The submit path checks only cardBean, so it sets flag to true even when subMealBean is still null.

I'll add early exits in the places that need a meal. The coupon button breaks out quietly, since with no product there is nothing to pick a coupon for. onResume returns right after super.onResume() so it skips the fetch. In submit, I'll add a subMealBean check after the card check that toasts choose_recharge_month. That keeps the one-message-at-a-time pattern. I'll also drop the stale comment. Tests should cover three things: coupon tap and resume with a null mealBean do not crash and start nothing, and submit with a card but no sub-meal shows the month toast and does not continue.